Every player-targeting command (/sudo, /msg, /ban, /mute, /unmute) has its own hand-written argument-count check and "Benutze ..." usage message before it looks up the target player. That logic is repeated and drifts between commands. The commands should share one consistent way of validating arguments and reporting usage, with each command's behaviour kept as it is now.

Right now SudoCommand checks whether args.length is below 2, sends Main.getPrefix() plus a red "Benutze /sudo <Spieler> <Text>", and returns. Only after that does it call Utils.getTarget(sender, args[0]). MsgCommand, BanCommand, MuteCommand and UnmuteCommand each repeat the same pattern with their own thresholds. I want to add an overload in Utils that takes args, a minimum count and the usage string. It sends the usage line and returns null when there are too few args, and otherwise delegates to the existing single-name getTarget. Every caller already returns when target is null, so the control flow stays the same. For sudo the minimum is 2, which keeps the current bound exactly.

One edge case is UnmuteCommand. It used length != 1, so a minimum of 1 now accepts extra arguments. That is probably fine, but it should be acknowledged. With the check gone, SudoCommand no longer uses ChatColor, so that import goes. A test should confirm that /sudo with one argument still prints the usage message and does nothing else, and that two or more arguments reach the player lookup.